The "view our apps" screen keeps package names in an array called appMarketLink. A comment has to warn that despite the name these are package names. The click handler also copies the selected item's packageName into a local variable with that same misleading name before building the market URI. Please make the naming honest so the code reads correctly. Nothing should change for users.

The activity builds its promo list from parallel arrays. One of them, appMarketLink, holds package names such as "com.joansoft.mapus". Each entry goes into appItem.packageName, and later onListItemClick puts it after "market://details?id=" along with the referrer query string. The name suggests a full link, which is why a comment has to explain it. Renaming the array to appPackageNames removes the need for that warning. I'll keep a shorter comment saying that onListItemClick places these package names in the market URI.

In onListItemClick, the local appMarketLink is only a copy of selectedItem.packageName and is used once. I'll drop it and use the field directly rather than rename it, because a second name for the same value adds nothing. The tracker call already uses selectedItem.packageName, so both uses will now read the same. The URI string, referrer parameters and intent stay the same, so behaviour doesn't change. A test would only need to confirm that clicking an item still opens the market URI with the right package id and referrer.